The Card182 banner view holder is still tied to helpers that the rest of the codebase is moving away from. It checks night mode through the older SkinManager singleton, while neighbouring screens already ask SkinManager2. It also routes banner auto-loop through a ViewUtils wrapper. The card should follow the same night-mode source as other screens, so its background matches theirs. Auto-loop should still follow the main-banner setting inside MainActivity and the general banner setting elsewhere.

Today Card182VH does two things at construction. It decides auto-loop by calling ViewUtils.smartAutoLoop with isMainBannerAutoLoop when the context is MainActivity, and with isBannerAutoLoop otherwise. When setting the background, after an earlier check that can return with the item already transparent, it leaves the item transparent when SkinManager.getInstance().isDarkMode() is false and isDark is false, and sets a colour otherwise. Other screens, such as PodcastAggregationFragment, now read night mode through a static SkinManager2.isNightMode(). Keeping this holder on the old manager risks the card disagreeing with the rest of the UI about whether the app is dark. So I switch the check to SkinManager2.isNightMode(), keep the same condition shape with isDark, and swap the import.

For auto-loop I call banner.setAutoLoop directly with the same AppConfig values. The MainActivity versus elsewhere split stays exactly as it is. That lets me drop the ViewUtils import. One caveat: smartAutoLoop may have done more than set the flag, for example reacting to page count. I still need to check what it did, and whether the banner's own setAutoLoop covers a single page sensibly.

A test should pin down three things. Inside MainActivity the main-banner setting drives the loop, and elsewhere the general setting does. The background stays transparent whenever both night mode and isDark are off.